The select-check-in screen no longer compiles against the current view model, adapter and header view APIs. The view model exposes the full check-in list as a property rather than a getter. The adapter's click callback and the header's left-button callback now have different parameter names. The fragment needs to be updated so the screen builds again and behaves as before: choosing a check-in sends the data back, and back navigation works.

Right now the fragment calls viewModel.getAllCheckInLiveData(), builds SelectCheckInAdapter with a named onCreateClick lambda, and calls fdHeader.setLeftButton with clickListener. Those names no longer match the shared components. Other fragments that use the same header are being moved to onLeftClicked and onRightClicked, and view models are switching between getters and properties. Because the calls use named arguments, a renamed parameter breaks the build outright. I could switch to positional trailing lambdas, as two other fragments already do with setLeftButton. I prefer to keep the named style and use the new names, onClick for the adapter and onLeftClicked for the header, so the call sites still say clearly which callback each lambda is.

Behaviour should not change. The list is still requested before the observers attach, the empty observer on allCheckInLiveData stays, the adapter click still calls sendDataBack, and back still calls activity?.onBackPressed(). I still need to check that allCheckInLiveData is really a property on the view model, and that SelectCheckInAdapter's callback is now named onClick. A test should confirm that a check-in tap triggers sendDataBack and that the header back button pops the screen.